The odometer header's view IDs have been renamed to descriptive names: the "no records" text and the left, right and bottom dividers. BraneraHeaderViewHolder still refers to the old generated binding properties, so it no longer compiles. It should bind to the renamed views while keeping the same show-when-empty behaviour.

Right now bind takes a VehicleBraneraHeader and toggles four views on OdometerHeaderBinding with setIsVisible(item.isEmptyRecords): noRecords, leftDiv, rightDiv and bottomDiv. Since the binding class is generated from the layout IDs, renaming those IDs to noRecordsText, leftDivider, rightDivider and bottomDivider removes the old properties, and this holder breaks. I could go back to the short IDs, but other screens are getting the same move toward descriptive names (DebugView's tv prefixes are dropped, the progress view becomes progressBar). Matching that keeps things consistent.

The fix only swaps names. All four views still follow isEmptyRecords, so the "no records" text and its dividers appear together only when the report has no odometer rows. I should probably check for any other code that still uses the old IDs through this binding. A test should bind one header with empty records and one without, and check that all four views are visible in the first case and hidden in the second.